The effect handler for the Important notifications screen no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still refers to state-updater, state-holder and loader names on the view model and in the catalog component package that have since been renamed. Separately, when a non-empty notification page arrives, the handler writes the output's id into UI state where the total count belongs, so counters or paging based on that value are wrong. The handler needs to compile against the current names and store the total.

The handler is a SuspendLambda whose `kind` selects what `invokeSuspend` does. In the first branch it pushes a catalog state updater carrying the received `NotificationOutput`. In the second branch it either navigates back on empty data or loads the mapped notifications and then writes the page size, a zero, and a third value into state through `UiStateUpdater`. The third branch handles an `OperationInSection` with the same empty check. The default branch just loads the mapped section. The constructor sets `kind` and `viewModel` and only then calls `super(2, continuation)`. Java requires that call to be the first statement, so the class does not compile as it stands. The sibling `ErrorEffectHandler` has the same ordering with `super(3, continuation)`.

Most of the work is catching up with renames made elsewhere. The view model now exposes its StateFlowHolder as `uiState` rather than `stateHolder`. The static loader helper is `onNotificationsLoaded` instead of `onModelLoaded`. The updater class in the dscatalog component package is `ComponentLambda`, not `CatalogStateUpdater`. I keep the same constructor shape for it: kind 5, then the output, then the view model. I only change the import and the type name. I could add aliases or keep the old names alive, but that would just spread two names for one thing. The error handler already moves to `ComponentLambda` with kind 4, so this file should match it.

The one behavioural change is in the second branch. It currently passes `notificationOutput2.getId()` as the third argument to `UiStateUpdater`. Next to a notification count and a zero, that slot probably expects the output's total, which `getTotal()` provides. An id there would give nonsense to whatever reads the value for counts or paging. The comment above that branch still talks about the output id. I should reword it so it doesn't mislead the next reader, though that is cosmetic.

Edge cases stay as they are. An empty notification list in branch 1 or an empty section in branch 2 still sends `NavigateBackWithEmptyData(true)` without loading anything. Every branch still calls `ResultChecks.throwOnFailure` before touching state. I am not reordering the load and the state write in the non-empty path. The model is loaded first, then size and total are written, as the comment describes. Outside this file, `ErrorEffectHandler` needs the same constructor reorder and import change. The shared coroutine dispatcher class now casts its arg to `ImportantViewModel` rather than the old list view model. I still need to check that the `ComponentLambda` kinds 4 and 5 behave as the old updater did. I also need to confirm `getTotal()` exists on `NotificationOutput` with a type that fits `UiStateUpdater`.

For tests, I want one that feeds a non-empty `NotificationOutput` through the kind-1 path. It should assert that state ends up holding the list size and the output's total, not its id. It should also confirm the mapped notifications were loaded. Empty inputs in kinds 1 and 2 should still emit the navigate-back side effect and leave state untouched. At the very least, the module has to compile with both handlers constructed in their normal flows.